In the reminders list, a row that once showed a reminder with a long name keeps that rearranged layout after it is recycled for a reminder with a normal name. Its alignment and positioning come out wrong. Each row should show the normal layout unless its own reminder needs the long-name one.

In the ViewHolder's bind path, one branch handles long reminder names. It changes the gravity of estimateDateTv and estimateText, edits a ConstraintSet and applies it to binding.container. There is no matching else branch, so nothing puts those values back. That breaks the rule stated in the class's own comment: any property set in one branch must also be set in the other. A recycled row therefore keeps the long-name arrangement. Hand-reversing each constraint the long branch touches would be fragile, and it would drift whenever that branch changes.

So I capture the layout as inflated when the ViewHolder is created: a ConstraintSet cloned from container, plus the two original gravities. In the else branch I restore the gravities and apply that snapshot. One catch is that applying a ConstraintSet also restores the visibility it recorded. That would clobber reminderCategoryTv, so I set it again afterwards from whether item.text is null. Whether the snapshot also resets other views' visibility that was set earlier in bind still needs a look. A test should bind a long-name item, then a short one, to the same holder and check that gravity, constraints and the text row's visibility match a freshly inflated row.